The image viewer and weather popup tests also rotate the device mid-test by switching to landscape qualifiers and triggering a configuration change. Those rotation checks should come out of both tests. The remaining coverage should stay: the page count, the first gallery image's full asset path, the menu checks in the image viewer test, and the forecast rows in the weather test.

Right now ImageViewerActivityTest builds the activity, checks there are 3 pages, and asserts that the shown image contains the full file:///android_asset path for photo1.png. It then calls RuntimeEnvironment.setQualifiers("+land") and controller.configurationChange(), and checks only that "photo1.png" is still there. It uses that recreated instance as the `gallery` that the RoboMenu checks run against. WeatherLoadTaskTest does the same rotation at the end and asserts that the "weather_fragment" tag is still in the fragment manager. I'm dropping the rotation step from both tests.

In the image viewer test, `gallery` is still needed by the menu code that follows. I'll bind it straight to controller.get() and move the strict full-path assertion onto it, so the check that was made before rotating isn't lost. Both files then have no remaining use of RuntimeEnvironment, so its imports go. In the weather test, assertNotNull may have no other users after the fragment check goes. I still need to look at that and remove the import if it's unused. Whatever comes after rotation in each test should be untouched. The tests should keep pinning down the page count, the exact asset URL, the menu contents and the forecast rows.